The verify-step view model, which handles OTP and password checks, no longer lines up with the project's current definitions. The follow check now returns a favorite-status model instead of the SSO response. The forgot-password verification type has a corrected name. Success and failure results are now matched by the error package's own Left and Right types. The idle and done screen states it relies on are not exposed where it looks for them. The view model should work against all of this, with login, sign-up and password flows behaving as they do today.

Today the view model treats the follow check as returning an SSOResponse. It pushes that value into `_loginResultEvents`, a conflated channel of `SSOResponse?`, once the check succeeds. It matches every remote call on `Either.Left` and `Either.Right`. It switches on `VerificationType.FORGET_PASSWORD`, both in the collector that starts `forgotPassword()` and in the `managePassword` success branch. For screen state it uses `ContentState.Done` and `LoadingState` from `app.result`. Each of these assumptions is now out of step with the surrounding code, so the file probably no longer builds as it is.

The causes are separate renames and moves that all land here. `userHasFollowed` yields a `HasFavoriteModel`, so the event channel and its element type have to follow. The enum constant is now spelled `FORGOT_PASSWORD`. The result types the api service hands back are matched as `ui.error.Left` and `ui.error.Right`, which keep the same `.error` and `.value` properties the branches already read. The `app.result.ContentState` type is a plain singleton with no `Done` member, so the view model's idea of an idle state and a finished state needs a home of its own.

I could rewrite every `ContentState.Done` and `LoadingState` reference in the file. Instead I plan to give the authentication package a small `VerifyStates` object with `Idle` mapped to `app.result.Init.INSTANCE` and `Done` mapped to `ContentState.INSTANCE`. The view model then imports it under the alias `ContentState`, and imports `loadingResource` under the alias `LoadingState`. Because the aliases match the old names, the state assignments inside the branches stay as they are and the change stays limited to imports and types. `updatePreference` also has to be imported explicitly from the authentication package, since the `IS_PRE_LOGGED_IN` write depends on it. I still need to confirm that `loadingResource` has the shape the current `LoadingState` uses expect.

The behaviour on each path has to come through unchanged. When the follow check fails, no login event is sent and the state only moves to done. When it succeeds, the pre-logged-in flag is written before the favorite model is sent. In `managePassword`, the verification type is still read when the response arrives, not when the request starts, so a type change in between still picks the branch. The forgot-password branch still sets done and clears both inputs. On failure, the error is still mapped through `errorHandler` into a `FailureResult`, and its message goes to `_errorMessages`. In sign-up, an empty access token still ends the flow with no state change and no event. The channel stays nullable and conflated, so only the latest result is held.

Outside this file, whatever collects `loginResultEvents` now receives `HasFavoriteModel?` rather than `SSOResponse?`. That collector, probably the verify screen, needs a look so it reads the favorite flag and not SSO fields. Any other code that still refers to `FORGET_PASSWORD` or `Either.Left`/`Either.Right` for these calls needs the same renames.

A test should run the follow check with a stubbed api service. On Right, it should check that the preference is written and that exactly the returned `HasFavoriteModel` comes out of `loginResultEvents`. On Left, it should check that no event is emitted and the state equals `ContentState.INSTANCE`. A second test should set the type to `FORGOT_PASSWORD` and confirm `forgotPassword()` is triggered, and that a successful `managePassword` leaves the state done with both inputs cleared. A third should feed a Left into sign-up and assert a `FailureResult` and one error message.